The search-result and hot-search adapters each declare a local that reads GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE and is never used. The like-check loop also names each single liker "likers". This is noise that draws warnings and misleads readers, so it should be tidied without changing behaviour.

In onCreateViewHolder of SearchResultVideoAdapter, a var o is set from GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE and then nothing reads it. The builder is created on the next line without using it. HotSearchAdapter does the same with an unused val placeholderImageScaleType. Deleting both has no side effects, since they only read a constant. One alternative is to pass the value into the builder. I decide against it because the builder probably applies its own default already, and wiring it in would be a behaviour change with no clear reason.

In the preview_comment like check, the loop variable likers shadows the collection name even though it holds a single liker. I rename it to liker, and the logic stays exactly the same: when any liker's id equals userId, check_state and currentCheck are set to true. The null and size guards and the calculated flag are left alone. No new test is needed, but any existing check that a comment shows as liked when the current user is among its likers should still pass.